OrderedGroupParser cannot currently be swapped out by our runtime hot-fix patches, unlike the other classes we are bringing into the fix module's scope. A repair to how emotion tab groups are parsed should ship as a patch without requiring a full app release.

Today the OrderedGroupParser constructor creates a DefaultEmotionParser from the given IFileStragedy. It sets mMall when the strategy is an SdcardFileStragedy. The class never touches anything in com.nd.sdp.imapp.fix. The patching setup probably needs each patchable class to reference Hack, a class that lives apart from it. Without that reference, the runtime may treat the class as self-contained and refuse a replacement loaded later. Many other classes are getting the same treatment: enums, utility classes with private constructors, and plain classes.

I'll put a guarded `System.out.println(Hack.class)` at the top of the constructor and import Hack. The guard is `Boolean.FALSE`, not a literal `false`. `Boolean.FALSE` is not a compile-time constant, so the compiler keeps the branch and the class reference survives in the bytecode. Because the branch never runs, construction behaves exactly as before, with the same parser and the same mMall value. A test should confirm both fields come out unchanged for SdcardFileStragedy and for another strategy, and that nothing is printed.